Some push and login paths start the main screen with the "index" extra stored as an int rather than a String. Today those intents are quietly ignored, so the app never switches to the target page. Both forms should route to the correct page.

Right now handlerPushMsg returns early if the intent has no "index" extra. Otherwise it reads the extra with getStringExtra and only calls onSwitchPage when the value is non-null. getStringExtra gives null when the stored value is not a String. So when a sender such as LoginActivity or JPushReceiver puts an int under "index", the key exists but the value reads as null, and the page switch is skipped with no error. The fix is to read the raw value through getExtras().get("index") and pass index.toString() to onSwitchPage. An int then becomes its decimal text, and a String comes through unchanged.

I could make every sender use a String instead, but the two call sites probably rely on int today. Accepting both forms at the receiving end is the smaller and more robust change. The hasExtra check comes first, so getExtras() should not be null when it is reached. An explicit null value is still ignored. The doc comment needs to say that both types are accepted. A test should check that an int index and a String index reach onSwitchPage with the same text, that the url is passed along, and that a missing or null index does nothing.